The ChunkTable accessors for the frame-data writer, bytes setter and field array are named inconsistently across channel classes, and SlotTable's reset is called `clear` while its siblings use `clearAll`. EnvelopeChannel should use the same creation and clearing names as the rest of the codebase, so the API reads uniformly and callers agree.

EnvelopeChannel builds its ChunkTable `frameClock` and pulls three views from it through `getFrameDataWriter`, `getBytesSetter` and `getFieldArray`. The `get` prefix suggests a shared accessor, but each call produces a distinct writer, setter or array object. Other callers already use `createFieldArray`, and ToneChannel, SoundController and DisplayController are being moved to the same `createFrameDataWriter`/`createBytesSetter`/`createFieldArray` trio. So I am renaming the calls here to match that trio. In the reset path, `buffer.clear()` on the SlotTable sits next to `clearAll()` on the three views, so it becomes `clearAll()` as well.

This is purely a rename. Constructor arguments, the `setLayer(21, frameClock)` call and the reset order stay the same. Any remaining callers of the old names elsewhere still need a look, or compilation breaks. A test only needs to confirm that construction and reset still leave the views and buffer empty, with `active` false.